The repository base class and the API interfaces are written against an HTTP layer whose members have unclear names: `a.d()`, `b`, `c.f()`, `a.q`, `a.p`, `e()`, and annotations like `Tag` and `FormEncoded`. Nobody can tell at a glance what `toErrorResult` checks or which status and message end up in a `RepositoryError`. We want the networking code to use the standard Retrofit API directly, with its readable names, so that calls and error handling are easy to follow and maintain. The decisions about what counts as an error, and which message is reported, must stay exactly as they are.

Today `createService` builds a client through `ApiClientFactory.create(MainApplication.appInstance, null)` and calls `t(serviceClass)` on it. `toErrorResult` takes a `Jc.e_2<*>` call and runs `e()`. It then branches on `response.a.d()`. When that is true it takes `response.b` as data with a success `RequestState`. Otherwise it builds a `RepositoryError` from whichever source is present first. That is `response.b` parsed as `ErrorList`, then the text from `response.c.f()`, then `response.a.q` with `response.a.p`. The existing comments only say that `response.b` is the body that becomes the data when `response.a.d()` is true; they do not say what `response.c`, `response.a.q` and `response.a.p` are. The names hide the rest.

The root issue is that the whole HTTP surface goes through these unclear types. The interfaces use `httpapi.Tag`, `FormEncoded`, `FormField` and `httpcall.ApiCall`. They map one-to-one onto Retrofit's `Path`, `FormUrlEncoded`, `Field` and `retrofit2.Call`, and the base class maps onto `Call.execute()`, `Response.isSuccessful`, `body()`, `errorBody()`, `code()` and `message()`. I'll switch to those Retrofit names directly rather than wrap the odd API in helpers. A wrapper would still leave the interfaces unreadable and add a layer nobody needs. I'm assuming `ApiClientFactory.create` returns something exposing Retrofit's `create(serviceClass)`. I still need to check that, along with how the factory itself is built.

There is one Kotlin detail. `errorBody()` is a method, so the null check doesn't smart-cast, and I need `errorBody()!!.string()` after the `!= null` test. `string()` consumes the body. It is read exactly once into `eff` and then parsed either as `ErrorList` (when the text contains "type") or as `ErrorStringList`, so that's fine. The empty or null list fallbacks to `code()` and `message()` stay in every branch. Under Retrofit, `body()` is probably always null for an unsuccessful response, so the first error branch may never fire. I'm keeping it for now, unchanged, and it still needs a separate look.

Beyond this file, every API interface needs its imports and return types moved to `retrofit2`, and `@Tag` becomes `@Path`, keeping `encoded = true` where the email paths use it. `PriceApi` swaps `@FormEncoded`/`@FormField` for `@FormUrlEncoded`/`@Field`. Repositories that consume these calls, and anything else referring to `ApiCall`, need checking too. `LicenceRepository` also has some members made non-private, and its items become `Library`. The build needs the Retrofit dependency, which I should confirm is declared.

A test should run `toErrorResult` against a mock server. A 2xx response should yield the body as data with no error. A 4xx error body containing "type" should yield the first error's message with the response code. A body without "type" should yield the first plain string. An empty or null error list, or no error body, should fall back to `code()` and `message()`. It should also check that a `@Path(encoded = true)` email is placed in the URL as given.